The "me" tab's presenter does not line up with the view contract the tab is meant to implement. It calls view methods for the logged-in and logged-out states, the wallet balances and the summary counts under names the contract does not declare, so the presenter and view cannot be wired together. The presenter should drive the tab through the contract's own method names, with no change in what the tab shows. Its guarantee-page navigation method should also use the name the rest of the tab expects.

Right now `release()` checks `UserSession.isLoggedIn()`. On the logged-in path it calls `view.showLoggedIn()`, pushes the avatar and nickname through `showUserInfo`, and loads the reservation. Otherwise it calls `view.showLoggedOut()`. When the "me" data arrives, each balance falls back to "0.00" if it is empty and goes to `view.showBalance`, and the card, order and reservation descriptions plus the counts go to `view.showMeData`. The contract the view implements, `MeContract.MeView`, declares `showLoggedInView`, `showLoggedOutView`, `setWalletParams` and `showCounts` instead. The presenter is therefore calling methods the view type does not have.

I am renaming the calls in the presenter rather than reshaping the interface. The contract is what the fragment implements, and those names are the agreed surface. The arguments already match in order and arity: three balance strings, then three descriptions followed by five counts. I still need to confirm that the entity's count getters return `int`, as the contract expects. The empty-string fallback and the logged-in and logged-out branching stay exactly as they are, so behaviour should not change.

`toGuaranteePage` becomes `toQijiabao`, but the URL it opens stays the same. Whatever the view binds to it, probably a click handler in the fragment, has to use the new name, so I need to look for remaining callers of the old name. A test with a mocked `MeView` should check three things. A logged-in session must produce `showLoggedInView` and `showUserInfo`. A logged-out session must produce only `showLoggedOutView`. An entity with empty balances must reach `setWalletParams` as "0.00" three times.